The JavaScript bridge classes in TodoDetailsActivity are named JSHook, JSHook3 and JSHook4. The names say nothing about which bridge each one provides, and the numbering has gaps. Tests have to cast to these opaque names to drive the file picker and the uploader. The classes should be named after the JavaScript objects they back, so the code and its tests read clearly. Page-facing behavior must not change.

Right now the activity registers three bridges on the WebView: JSHook as "uexWindow", JSHook3 as "uexFileMgr" and JSHook4 as "uexUploaderMgr". The only link between a class and its JavaScript name is the addJavascriptInterface call. Anyone reading open(), explorer() or createUploader() has to look back at that call to learn which page object they belong to. The test has the same problem when it casts page.getJavascriptInterface("uexFileMgr") to TodoDetailsActivity.JSHook3. I'll rename the classes to UexWindowHook, UexFileMgrHook and UexUploaderMgrHook, which mirror the registered names. I won't change the JavaScript names themselves, because the pages call those.

This is a pure rename. The method signatures, the @JavascriptInterface annotations and the registered names stay as they are, so the loaded pages see no difference. The classes are public and nested, so every outside reference has to be updated. The test casts for the file manager and uploader hooks need the new names. I should also search the project for any other mention of JSHook, JSHook3 or JSHook4, or of a JSHook2 gap. The existing test already checks the flow end to end: explorer starts an ACTION_GET_CONTENT chooser, and createUploader ends with the "上传成功！" toast. It only needs the new casts and should pass unchanged otherwise.